In ReconnectionEntryFragment, the lambda that fills the lineman ID and name lists from the API response uses the opaque parameter name `it1`. That makes the code hard to read next to the outer `it`. The wanted outcome is clearer naming with no change in behavior.

The observer gets a response `it`. When `it.isSuccessful`, it unwraps `it.body()!!` and passes that to a `let` block whose parameter is called `it1`. The block walks `it1.indices`. For each index it adds the entry's `id` to `linemanIDList` and the entry's first and last names, joined by a space, to `linemanNameList`. The name `it1` says nothing about what it holds, and it sits right beside the outer implicit `it`, which invites confusion. I'm renaming it to `lineManList`, since the body is a list of lineman records.

A bigger rewrite is possible, such as iterating the elements directly instead of indexing. I'm keeping the index loop so the change stays purely cosmetic. The `!!` on the body, the successful-response check and the `Log.d` call all stay as they are. Nothing outside this lambda refers to the parameter, so no other code needs changing. A test would only need to confirm that both lists still come out in the same order and contents as before.